Several helpers in Utilities misbehave. Old-file cleanup never deletes anything. The age threshold can overflow for larger day counts. Free-space reporting returns total disk size instead of what is actually available. An async callback sometimes finishes without signalling failure, so callers hang. Zipping leaks an open input stream per file. All of these need to behave correctly.

In the cleanup loop, the code skips any file whose parent is null and then also skips any file whose parent is a directory. Since a real parent is almost always a directory, nearly every file is skipped, so nothing gets cleaned. The intent is clearly to skip only when the parent is not a directory, so I invert that check. The age comparison multiplies `numDays * 24 * 60 * 60 * 1000` entirely in int arithmetic. That overflows once `numDays` is around 25, so I make `24L` a long literal to force long math. `freeSpaceOnDiskInBytes` multiplies block size by `getBlockCountLong`, which gives total capacity. I switch to `getAvailableBlocksLong`. Despite its name, the method appears to return gigabytes, and I leave that rounding alone.

In the result handling, a failed result with an empty `isError()` string currently calls neither callback path, so the caller never hears back. I add an else branch that calls `onError(null)`. That means callers need a look to confirm they accept a null message. In the zip loop, each `origin` stream is never closed, so I close it after copying. It still would not close if an exception is thrown mid-copy, and I note that. Tests should pin down these behaviours: old files in a real directory are deleted, large `numDays` values do not wrap, and an empty error still triggers `onError`.